When reopening the S3 random access content at a position, an I/O error while skipping the raw stream up to that position leaves the freshly opened stream open. The skip-to-position failure should close that stream before the error propagates, so failed seeks do not leak connections.

Right now the S3 random access content obtains rawStream from file.getInputStream() and reads single bytes until it reaches position, only afterwards wrapping it in a CountingInputStream. If any read throws, the exception escapes while rawStream is assigned but no data stream has been built yet. Since close() acts only on an open data stream, nothing ever closes that raw stream, and the underlying S3 object stream probably keeps its HTTP connection held. The Drive and Dropbox random access classes share the same pattern and get the same treatment.

I'll wrap just the skip loop in a try, close rawStream in the catch and rethrow the original IOException, rather than teaching close() about raw streams, which would change its contract for the normal path. The loop's end-of-stream behaviour stays as it is. A close failure in the catch would replace the original error; that seems acceptable here. A test should make a read fail mid-skip and check that the raw stream is closed and the exception still reaches the caller.